The open project database is reached everywhere through a `LoadingDialogs` field called `messageLiveData`. The name suggests a holder for loading-dialog messages, not the project that is currently open. Anyone reading photo handling, export, layer styling, tile layers, track recording or point and vertex edits has to learn that this "message" is really the `ProjectDatabase`. That misleads readers and invites misuse. The field should get a name that says it holds the open project, and every caller should use that name. Behaviour must stay exactly the same: same media directory, same saves, same exports.

Today every piece of code that needs the current project goes through `LoadingDialogs.messageLiveData`. In this handler that covers several paths. When no location is available, it deletes the pending photo from the project's media dir. It builds the photo file for `ProjectHelper.savePhotoRecord` and saves photo fields with `field.save(project)`. It collects visible drawn layers through `ProjectHelper.getDrawnFeatureLayers`, and it loads features for the active layer through `GeoUtils.loadFeaturesForLayer`. Each call site uses the same idiom: take `.value`, and if that is null, fall back to `requireValue()` cast to `ProjectDatabase`. So the field plainly carries the open project database. Its name points to user-facing messages in a loading dialog, which it does not hold.

The problem is naming, not logic. Anyone touching `PhotoSheet`, `VertexInsertAction`, the export listener and callback, `LayerStyleFragment`, `AddTileLayerDialog`, `TaskCoroutine`, `TrackRecorder`, `DispatchFunction`, `ImportClickListener` or `PointAddAction` has to carry the mental mapping from "message" to "project". I want to rename the field to `openProject` and leave everything else alone. I also considered a small helper that folds the `value ?: requireValue() as ProjectDatabase` idiom into one call. That would be a nicer cleanup, but it changes the shape of many call sites at once. Some sites also put the cast in different places: `LayerStyleFragment` casts the whole elvis result, while most others cast only the fallback. Folding those together quietly is a behavioural question in its own right. Keeping this step a pure rename makes it easy to review. The idiom can be tidied separately.

The field itself is declared in `LoadingDialogs`, and the declaration has to change along with every reader. That includes places that assign or observe it, which I still need to find with a project-wide search. I also need to check for any reference by string, such as reflection, logging tags or saved state keys. A plain symbol rename would miss those. I do not expect any, but I should confirm it.

The edge cases are the null paths. When `.value` is null, each site must still reach `requireValue()` on the same object, now under the new name. `TaskCoroutine` keeps its `let { residentDatabase -> ... }` structure. `ImportClickListener` keeps its explicit null check and reassignment. I am not altering what either fallback does.

Since the behaviour should not change, the build is the main check: no remaining references to the old name anywhere. A test worth pinning down is that a photo result resolves its file inside `getMediaDir()` of the project held by the renamed field. Another is that a field save writes to that same database. That shows the rename kept the wiring intact.